A resource download can fail without an error message, but the failure callback on the download task listener insists on a non-null string. A null message should pass through, and template code should still finish cleanly. Callers also need the listener setter exposed as `setDownloadListener`.

Right now `DownloadListener.onFailed(key, errorMsg: String)` declares the message as non-null. The failure source probably can report no message, and a non-null Kotlin parameter leaves no honest way to pass that on. I am making the parameter `String?` so a missing message reaches listeners as null, not as an invented string or a runtime failure. The manager's failure path has to follow suit. `onDownloadFinished` on the template task still takes a non-null `String`, so I default the message with `msg ?: ""` at that call, not widening every template's signature. I still need to check each other `onFailed` implementer for the new type.

I am also renaming `setListener` to `setDownloadListener` because callers need that name. The method body and its guard stay as they are. Every call site of the old name needs updating; I still need to find them all. A test should send a failure with a null message through the manager and check that the template finishes with an empty message, with its tasks cleaned up.